Recognizers are currently obtained through a second factory, RecognizerFactory2, alongside the existing RecognizerFactory. Both the network recognizer and the per-sign bitmap recognizer should come from the one RecognizerFactory, so there is a single entry point for creating recognizers and fewer places to keep in sync.

RecognizerImpl gets its shared recognizer in the constructor from RecognizerFactory2.fromNetwork(settings, language). Later, for each sign, it builds a local recognizer with RecognizerFactory2.fromBitmap(sign.getImage(), resolution), before the sign is segmented into parts. RecognizerFactory already builds RecognizerImpl, and it now also offers fromNetwork(DataSource, ILanguage), which returns a NeuralRecognizer, and fromBitmap(ArgbRaster, double), which returns a PunctuationRecognizer. So this class only needs to call those instead. A local wrapper or a renamed import would leave the second factory in use, so I switch the calls directly. The argument types have to match: settings must be a DataSource and sign.getImage() an ArgbRaster, and I still need to confirm both.

One change in behaviour: the new fromNetwork ignores language. I need to check whether RecognizerFactory2 used it before relying on that. Other callers of RecognizerFactory2 probably have to be moved too before it can go. A test should pin down that the constructor yields a NeuralRecognizer and that each sign gets a PunctuationRecognizer built from its own image and resolution.